The PHP quiz 7 screen's setup code is hard to follow because its names mislead. The score store is called `obj`. The ad unit id string is `Native_Ad`, while a `y50` object is called `adUnitId` and a factory is called `nativeAd`. The builder and the built loader are `adLoader` and `adLoader1`. There is also a bare `throw null` guard that crashes the screen with a message-less exception. I want readable names that say what each value is, without that guard, and with the high-score and ad-loading behaviour otherwise unchanged.

In `onCreate`, the screen builds a `ScorePrefs` held in a field named `obj` and reads the high score under key "7". It shows that score against a fixed total of 10. After the last question it parses the stored value with `trim()` and overwrites it only when `finalScore` is strictly greater. The ad block reads the `native_PHP` string into `Native_Ad`, takes `p.f.b` into a variable called `nativeAd` and creates a `y50` called `adUnitId`. It passes all of these to `c.c.b.b.a.b0.a.j` and casts the `.a(this, false)` result to `g0` as `adLoader`. It then attaches a `w80` wrapping the listener and builds an `AdLoader` named `adLoader1`. If that build throws `RemoteException`, it falls back to a `d3` around the error from `Helpers.adLoaderError`.

The names invert their meaning. `adUnitId` is not the id, because the actual id string is `Native_Ad`. `nativeAd` is not an ad; it is what gets passed in as a client factory. `adLoader` is really a builder whose `.a()` produces the loader, and the loader itself is stuck with the suffix `adLoader1`. A reader can easily swap arguments or misread which object a catch block protects. I am renaming along roles: `scorePrefs`, `nativeAdUnitId`, `clientFactory`, `adapterCreator`, `adLoaderBuilder` and `adLoader`. The comment explaining that both branches assign the loader has to follow the rename. The field type can read just `Vibrator`, since the cast in `onCreate` already uses the short name.

The `if (nativeAd == null) throw null;` guard produces a `NullPointerException` with no message or context. It reads like noise rather than a deliberate check. I am dropping it instead of turning it into a `Preconditions.checkNotNull` with a message. The existing `checkNotNull` call just above it already shows what that pattern looks like. This is a behaviour change, though: a null `p.f.b` will now flow into the `j` constructor instead of failing immediately. I still need to check how that constructor and the later `.a()` calls handle a null factory. If they fail somewhere less obvious, a clearer explicit check might be worth keeping after all.

Renaming the `obj` field touches four places: the field declaration, the constructor assignment, the initial `getScore("7")` and the end-of-quiz read and save. All four must move together, and the key "7" must stay identical in both the read and the write. Because these are public fields, I should search the project for any outside access to `obj` or `vibrator` before renaming. The search probably finds nothing, but it is cheap.

A test should pin the score flow. The high score displays as the stored value over 10. A score that is equal to the stored one leaves it untouched, and a higher score replaces it under key "7". For ads, a test should confirm that a `RemoteException` from `adLoaderBuilder.a()` still yields a usable `adLoader` through the `d3` fallback, so `loadAd(mAdRequest)` is always reached.